The home screen's day grid decides whether to rebuild by checking a separately stored copy of the last list it was given. That copy can drift from what the grid actually displays. The grid should refresh exactly when its shown list differs from the current day list.

Right now the view holder keeps mGridDayList only to remember which list it last passed into a HomeDayAdapter. It rebuilds gv_day when there is no adapter yet or when that remembered reference differs from mDayList. That is a second piece of state describing something the grid already knows. If the adapter is set, replaced or cleared anywhere without the field being updated, the check can wrongly skip a rebuild or force an extra one. I'd rather ask the grid's current HomeDayAdapter for its list through getList() and compare that reference to mDayList, then drop the field.

I'm relying on reference identity on purpose. The comment says addDayList replaces mDayList, so a new list object is what signals a rebuild, not changes to the contents. The cast assumes gv_day only ever holds a HomeDayAdapter, and that getList() hands back the exact list given to the constructor. Both still need a look. A test should check that calling addDayList leads to a new grid adapter, and that binding again with the same list keeps the existing one.